The account callback on the "Mine" page is still written against the old API callback base class and takes a disposables container of the unclear type `d.a.b.a_2`. It needs to match the current networking callback contract so that it compiles and keeps refreshing the user's avatar and balances.

Today `AccountCallback` imports `ApiCallback` from `app.remote.callback`, takes a `d.a.b.a_2` in its constructor and passes it to `super`, and overrides `onSuccess(Object)`. There it casts the data to `VmAccount` and chains setters and binders on `App.user` against `MinePage`'s views. The other callbacks in the project are moving together to `app.network.ApiCallback`, which takes an RxJava `CompositeDisposable` and whose data hook is `handleData`. If I leave this class alone, its `@Override` no longer matches the base class and the constructor argument type is wrong.

I only change the import, the constructor parameter type and the override name. The body stays the same, including the unchecked `VmAccount` cast and the set-before-bind order the comment relies on. Whoever builds this callback, probably `MinePage`, still needs a look to confirm it now passes a `CompositeDisposable`. A test should check that a successful account response reaches `handleData` and updates the avatar and balances shown on the page.